The playlist save flow keeps its per-save progress in a field typed as `CameraStateHandler`, a class from the player's camera code that has nothing to do with importing playlists. This misleads anyone reading or changing the save and refresh logic. The field should use a type whose name matches its job, tracking import progress, with save behaviour unchanged.

`PlaylistViewModel` holds a public field `authSession` of type `CameraStateHandler`. In the save path, a new save starts only when there is no refresh job or the last job's `b()` is false. For a new entry (`editingId == null`) it builds a fresh instance, and for an edit it uses null. The comments say this object carries progress starting at 0 channels, not landed, so the type name hides what the value is. I want the type to be `ImportProgress` from `app.player.core`. That means changing the import, the field's declared type, the local variable and the constructor call. The branch logic, including null for edits, stays as it is.

Since `authSession` is public, other code that reads or assigns it probably needs to move to the new type too, and I still need to check for it. Whether `ImportProgress` is a renamed class or a new one, its no-arg constructor must start at the same initial state. A test should check that a new entry gets a non-null session at zero progress, that an edit leaves it null, and that no save starts while the current job's `b()` is true.